Several activities set up their views in a method called initViews2, and one calls it initViews3. Related code uses similar numbered names, such as getString2 on the settings store and a local title2. The numbers mean nothing and make the code harder to read and search. The wanted result is descriptive names used consistently across these screens, with no change in behaviour.

In DrawerHomeActivity, onCreate calls a private initViews2. That method finds drawer_layout and nav_view and registers the activity as a drawer listener. In onClick, the content branch stores the contact-us string in a local named title2 before opening NormalWebActivity. Nothing suggests a first or other variant exists, so the suffixes are just noise. The fix is a plain rename: initViews2 becomes setupViews, and title2 becomes title. Each setupViews is a member of its own class, so one name can be reused across activities. That includes AdviseActivity's initViews3, so one name covers every screen instead of each keeping its own number.

Every caller has to change together with its declaration. Here that means the onCreate call sites in each activity. The settings store's getString2 also becomes getString, and the SettingActivity, LocaleActivity and AppSettingsTest callers need updating. I still need to check that no remaining reference, reflection or XML use of the old names survives. Behaviour should not change. The existing AppSettingsTest assertions on the saved and cleared language value, now calling getString, should keep passing.